The classify fragment and its sibling screens are hard to read. There are needless null-safe calls on a non-null adapter, throwaway locals, and opaque names such as `i`, `entity`, `ss` and `mineMyLikeAdapter`. Clean these up for readability without changing behaviour.

In `MainClassifyFragment`, the click listener is attached through `classifyTextAdapter?.`. The same adapter is then used without `?.` further down (`classifyTextAdapter.item`), so it is probably non-null and the safe call only adds noise. The save-to-album path stores `ImageUtils.view2Bitmap(classifyTextAdapter.item)` in a typed `bitmap1` local that is used exactly once, so I inline it into `AlbumUtils.save2Album`. The bitmap can still be null, and I keep the existing comment that says so. In the long-click override, `i` and `entity` tell a reader nothing, so I rename them to `position` and `data`. That matches the `itemClick` signature used elsewhere. The call still just forwards to super.

The same clean-up belongs in the sibling screens. `MainEditFragment` gets the same inlining and renaming, and `ss` becomes `tabList`. In `MainClassifyActivity` and `AlbumDetailsActivity`, the copied `mineMyLikeAdapter` name is renamed after each adapter's actual class. Nothing here should change behaviour. A quick check is enough: long-press passthrough, tab filtering, and PNG saving should all behave as they do now.